Our observable data-binding beans, including ObservableDouyinLikeBean, send change notices with hard-coded integer ids. Those numbers only hold while the generated binding-id table stays as it is. When a bindable property is added or renamed anywhere in the app, the ids can shift. A setter can then notify the wrong property, or one that doesn't exist, and bound views stop refreshing. We want every setter to notify its own property reliably, whatever the ids are.

Each setter in ObservableDouyinLikeBean (evalType, head_icon, icon_url, timestamp, name, likeNum, totalNum) assigns the field and then calls notifyPropertyChanged with an integer literal. The comment above them already says the id must be the binding id of that property. A literal such as 43 or 115 is only a snapshot of the generated BR class, though. BR assigns ids across the whole module, so a bindable name added elsewhere can renumber this one. LectureCommentBean and LectureUserInfoBean both use 3 for likeNum, and this bean does too. That agreement is a side effect of the shared table, not a guarantee. The fix is to import com.midebex.cjdg.BR and refer to BR.<property> so the compiler keeps each id matched to its property. I'll do the same in the Java beans and in MessageDataBean. The other option is to re-sync the numbers by hand, and that breaks again on the next regeneration. notifyChange() would refresh everything, which hides mistakes and costs more.

Edge cases: totalNum uses @field:Bindable rather than @get:Bindable, so I need to check that BR.totalNum is actually generated for it. Names with underscores such as head_icon and icon_url should come through as BR.head_icon and BR.icon_url. The remaining beans in the project still need a look for leftover literals. A test should set each property on an observable with a registered callback and assert that the propertyId it receives equals the matching BR constant.